The capture listener's coroutine block only has its coroutine scope set when it is started through the invoke path (h). When the runtime starts it through the create path (b) instead, the block runs with a null scope. It should always run with the scope it was given.

Right now b, the coroutine's create, builds a fresh ImageCaptureListener from state, grain and the continuation and ignores its obj argument. Only h casts obj to CoroutineScope, stores it in the new block's scope field and then calls o. Any caller that goes through b and then resumes the block directly never goes through h, so scope stays null. The field's comment also points at h as the place the scope comes from, which no longer fits.

I'll move the scope assignment into b so the returned block always carries it. h then just calls b and runs o with f3.i_2.a, whose name is unclear but which is passed through unchanged. Patching every caller instead would be wrong, because b is the one step both paths share. The cast of obj to CoroutineScope behaves as before through h: a non-scope argument still fails before o runs. A test should create the block via b with a scope and check that the field is set. It should also check that h still runs o on a block holding that same scope.